Across the app, logging calls to the orhanobut logger use single-letter names such as `e.c(...)` and `Logger.b(...)`. Nobody can tell from the call site what is logged or how. Switch them to the library's readable API, so that JSON responses are pretty-printed and debug messages are clearly debug, without changing app behaviour.

In StartLiveActivity, the response handler imports `com.orhanobut.logger.e` and calls `e.c(body)` on the raw server body before parsing it into a JSONObject. The meaning of `e` and `c` is unclear at a glance. Other classes use the same library through its public names, which makes the call sites inconsistent. The sibling changes map the pattern clearly: `c` becomes `Logger.json` for response bodies, and `b` (with or without an empty `Object[]` varargs) becomes `Logger.d`. I follow that here and replace the import with `com.orhanobut.logger.Logger`.

One thing to watch is the other `e` names in these files. In some of them `com.lzy.okgo.b.e` is also imported, and the fully qualified `com.orhanobut.logger.e.c` was used to avoid a clash. Importing `Logger` avoids that. In this file, `response.e()` is an okgo method and must stay as it is. A compile check is the main test. It is probably worth confirming that `Logger.json` tolerates a non-JSON or empty body, because this log call comes before the try block.